The static field `GameData.renderer` holds the game activity (WizardActivity sets it to `this`), not a renderer, while the activity also has its own separate `renderer`. The name misleads readers. The shared reference should be renamed so its name says it is the activity, and every screen transition should keep working as before.

In WizardActivity.onCreate the activity assigns itself to `GameData.renderer`, then passes its own `renderer` field to NumberRenderer.setBatch. So there are two different things called "renderer", and only one is really a renderer. In Transition, the FINISH case reads `GameData.renderer` to call setScreen and to build each new screen: StageSelectScreen when canAdvance() is true, or ModeSelectScreen, MainMenuScreen, LevelSelectScreen or GameScreen (with `true`) chosen by nextScreen from 0 to 3. Renaming the field to `activity` makes it clear this is the GameActivity that owns setScreen.

I am doing a plain rename and not adding some accessor or wrapper, so the behavior stays the same. The branch order, the canAdvance override and the constructor arguments all stay unchanged. The declaration in GameData and any other readers of the old field probably need the same rename, and the compiler will point to them. A test only needs to confirm that canAdvance() and each nextScreen value still lead to the same screen.